When the app crashes, our crash handler records the crash, but what happens afterwards is not reliable. Whatever uncaught-exception handler was in place before ours should still take over, so the app ends the way a normal crash does.

The application class extends PribeRoApplication, which sets up PribeRoCrashHandler with the app context and registers the application as its listener. It does not yet make that handler the thread default, so that registration is also being added in the base class. Once it is the default, every uncaught exception goes through the crash handler, which reports it to the listener via onException. This class does not override that callback today, so after logging, the previous handler probably never runs, and the process may hang or die without the normal crash behaviour.

I will override onException here and forward thread and throwable to defaultHandler, the previously installed handler kept by the base class. I need to check where and when that field is captured. The guard skips null. It also skips the case where defaultHandler is the crash handler itself, because forwarding then would recurse. A test should check that the earlier handler gets called exactly once, and that no call happens when it is null or is PribeRoCrashHandler.